The console's remit command can only fill an SDK method's String parameters from the JSON args. Any method with a non-String parameter, such as a number or boolean, can't be driven from the console. Args should fill parameters of any type, in order, so every public call can be exercised.

Today the remit command builds a SelmeViaIRQClient from args.linkageappId and looks up the public method by name. It fills the String parameters from the remaining args values in order and leaves them empty when args runs short, so the SDK's own checks answer. Callback parameters get printers of each call. Any parameter that is neither a String nor a callback is probably left unfilled or makes the call unusable, so methods taking ints, booleans or objects can't be reached. The fix is to convert each remaining JSON value to the declared parameter type rather than requiring String.

I keep the rule that a missing String becomes empty so the validation paths stay testable. What a missing non-String should become is less clear and still needs a decision. I also need to check how primitives and nested objects map from JSON. The class comment changes to say parameters of any type are filled. A test should call a method with a non-String parameter and check that the value passed through, and should check that a left-out String still arrives empty.